PriceAlert gives its display label (name if set, otherwise coin) through a Java-style getter function rather than an idiomatic Kotlin read-only property. The model should expose it as a property, and the tests must exercise that form so they keep compiling and guard the fallback behaviour.

Today PriceAlert defines getDisplayCoin(), returning name or, failing that, coin. The test's fromJson case calls it twice. The short alert has no name, so it expects "ETH". The long alert carries "삼성전자", so it expects that. I'm turning the function into a val with a custom getter. Kotlin callers can't reach a Kotlin property through its JVM accessor name, so these calls must switch to property syntax. It has to be a computed getter and not a value stored at construction. name is a mutable var assigned after the constructor runs in fromJson, and a stored value would freeze the coin before the name arrives.

The test should keep pinning both branches: a missing name falls back to coin, and a present name wins. It should also keep the memo expectation of "". fromJson now maps the literal "null" memo to an empty string directly, and the test still expects "" for a memo-less alert. Any other callers of getDisplayCoin in the app probably need the same rename, so I'll search for them. The comment in fromJson that names the accessor needs updating too.